The group location code doesn't build. It reads `SwitchHolder` fields by names that probably don't match the fields the holder class has, for its id, its share state and its position. As a result, looking up a buddy by id, checking whether that buddy's location may be shared, and reading the parent's and children's coordinates all fail. I want these lookups to use the holder's real fields, so that parent and child distance tracking works again and behaves as it was meant to.

`findById` creates a blank `SwitchHolder` and sets its id only when the given string is non-null and non-empty. It then uses `list.indexOf`, which relies on the holder's `equals`. The parent and child loops call `findById`, pass the holder's share state field to `AppUtils.isLocationSharable`, and build a `Location` from the holder's latitude and longitude. These accesses use `id`, `shareState` and `position`, which probably aren't the fields `SwitchHolder` has. I'll point them at `buddyId`, `buddyData` and `currentPosition`.

The id field matters most. If `findById` sets a field that `equals` ignores, `indexOf` compares against the default id, and the lookup quietly returns the wrong entry or none. I still need to confirm that `equals` compares `buddyId`. I also need to check that `isLocationSharable` accepts whatever type `buddyData` is, not a bare state value. I could instead add alias fields or getters to `SwitchHolder` to fit the old names, but that would duplicate state that could drift, so I'll change the call sites. Some things stay as they are: a non-numeric id still throws from `Integer.parseInt`, a null holder still marks the parent gone or the child for removal, and a null position still leaves `childLoc` null.

The weekly drive score helper has a similar mismatch. It calls an unclear `A()` on its anonymous type-token subclasses, which needs to become `getType()`.

Tests should pin down the following:
- A lookup by id finds the matching holder.
- A parent that isn't sharable sets `parentGone`.
- A child that isn't sharable lands in `childrenToRemove` and is removed from `farCounts`.
- Sharable holders produce locations with the holder's latitude and longitude.